The Robolectric test classes each carry their own copies of the same small helpers. These helpers read a view's text, click a button, wait for the activity a screen starts and open it, and read the newest dialog's message. The eforms tests have one set, the work-reports tests have another under different names, and the offers tests have a third. The copies differ slightly. Some wait for the started activity and some don't. The dialog helper doesn't wait at all. I want these helpers to live in one place that every test class shares, so the tests navigate screens the same way everywhere and new tests don't copy them again.

Right now the eforms test class opens each next screen with its private open(type, from). That method calls started(from), which polls waitUntil until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts that the component class name matches the expected type and builds the activity with Robolectric.buildActivity(...).setup(). The class also has private text(a, id) and dialogMessage() helpers. The work-reports tests do the same job with follow(from, screen), which reads getNextStartedActivity once without waiting, so any start that happens asynchronously can get there too late. They also keep their own text and click helpers.

The shared base class AppTest is the natural home for these helpers, since every test class already extends it. I'll keep the split that the call sites already use. started(from) waits for the intent. open(type, intent) only builds and sets up the activity, because the offers tests pass intents they get from clickCard or started directly. next(from, type) combines the two and checks the class name. I considered keeping the eforms signature open(type, from) in the base class, but it would clash with the open-by-intent form the offers tests need. The intent form is also the more general building block, so the Activity-taking version becomes next. Its argument order, from first and then type, matches follow, which makes the rewrite in the work-reports tests a plain rename.

For dialogMessage I'll add a waitUntil on ShadowDialog.getLatestDialog() being non-null before reading android.R.id.message. Without it, a dialog posted after a background Firebase callback can give a null dialog and a crash instead of a clear assertion failure. One edge case is a dialog left over from an earlier step. getLatestDialog never goes back to null, so the wait won't help there, and callers still need to read the message right after the action that shows the dialog. Likewise, started consumes the next intent in the queue. So next has to be called once per started screen, in order, or it will pick up the wrong one.

In the eforms class, the private open, started, text and dialogMessage go away, and tap, the menu helpers and the inquiry test call next instead. The org.robolectric.Robolectric import is no longer needed. Any remaining uses of ShadowDialog, Dialog or TextView in that class still need checking before I drop their imports. The work-reports class loses follow, text and click. The offers class switches from nextStarted to started. AppTest picks up the imports for Activity, Intent, Dialog, ShadowDialog, shadowOf and assertEquals.

No new test is needed. The existing suites are the check. They should still pass with the navigation going through the shared helpers, and next must keep failing with the class-name assertion when a click starts the wrong screen. The work-reports navigation through next now waits, which may make those tests less sensitive to timing.